The traffic card code is hard to read and maintain. Several private composables have names that say nothing about what they draw, so a reader cannot tell the details dialog body, its close button and the options sheet body apart. Some parameters carry a misleading "Delegate" suffix. Fully qualified calls are scattered inline, and the megabyte formatting for the live total and the last-session total is written out twice even though a helper already exists. I want this tidied up with no visible or behavioural change, so later edits to the card are safer.

The traffic composables work, but the structure hides what they do. The body of the details dialog is a private composable called proxyMgTrafficLambda43, its confirm button is proxyMgTrafficLambda42, and the scrollable options sheet is proxyMgTrafficLambda48. The names are unclear and suggest nothing about content. At the call sites in ProxyMgTraffic you see `confirmButton = { proxyMgTrafficLambda42(showDetailsState) }`, and only by jumping to the definition do you learn that it is a TextButton that sets showDetails to false. I will rename them to trafficDetailsContent, closeDetailsButton and trafficOptionsContent. This matches the naming of neighbours already in the file such as closeOptionsButton, detailsDialogTitle and optionsDialogTitle. Since all three are private, the only callers are the AlertDialog slots in ProxyMgTraffic, and I update those at the same time.

The options sheet's parameters are showOptionsDelegate, showUsageDelegate and showDiagnosticsDelegate, but they are plain MutableState<Boolean> values that are read and written through `.value`. They are not property delegates inside that function. I drop the suffix everywhere they are used: in the remembered click lambdas and in the calls to testCurrentServerClick, checkUpdateClick, openVpnSettings, restartServiceClick and the others. I also adjust the comment that says openPanelSite gets no showOptionsDelegate. The existing comment about the unkeyed remember keeping the first-composition state objects still holds. Renaming does not change which objects the lambdas capture.

Next are the inline fully qualified references: `net.active.hasActive.collectAsState()` in ProxyMgVpnLocation, `androidx.compose.foundation.layout.Column` with `Arrangement.spacedBy`, and two `kotlinx.coroutines.delay` calls in the health-check and sampling loops. I add imports for delay and hasActive. Column is already used unqualified elsewhere in this file, so it is imported. Arrangement probably is too, but I still need to confirm it resolves after the qualifier goes. If another symbol named delay or hasActive were already imported, there would be a clash, so I need to check the import list for that.

The duplicated formatting is the one spot where real logic moves. The file already has `private fun Long.toMb()`, which formats `this / 1_000_000.0` with "%.2f MB" in Locale.US. The live `total` and the `sessionTotal` in the last-session line each repeat the same expression inline. I could add a second helper for nullable or JSON inputs, but the existing one fits exactly once `optLong("total")` is called first. So I route both through `toMb()` and inline the session value into the Text string, which makes the temporary variable unnecessary. The comment that explains "2.50 MB" stays above `total` and still describes the output. Locale stays in use through toMb, so that import does not become dead.

I want output to be identical in every branch. The "—" placeholders when the data is not fresh stay the same. The last-session condition, which checks not running, keepLastStats and a positive "time", is untouched. The rate formatting and the lifecycle check in the health loop do not move. The produceState in ProxyMgVpnLocation still keys on vpnUp and clears the value first. None of the renamed functions is public, so nothing outside the file should break. I will still do a project-wide search for the old names to be sure.

For testing, a small unit test on `toMb` should pin 2_500_000 to "2.50 MB" and 0 to "0.00 MB" under a non-US default locale, because both totals now depend on it. Beyond that, a compose UI check that the last-session line and the total show the same strings as before, and that the options buttons still close the sheet and open the usage or diagnostics sheet, covers the renamed wiring.